The events feed misbehaves in a few cases. After a pull-to-refresh or a load-more, the cached event list replaces what is on screen before the network answer comes back. If the cache is empty and new or older events then arrive, the app can crash. When the feed request fails, the refresh spinner or the load-more footer never goes away. And when the refresh path finds nothing to fetch, the spinner can also stay on. Refreshes and paging should only change the list with real results. Every path, including failures, should end the loading indicator it started.

Right now processFeedLoad always reads KEY_EVENT_DATA from mPeltavioCache into mFeedData and, when it is not null, calls populateListView with it, whatever the requestType. For a full load (type 0) that is the intent: show cached events at once, before the network answer. For a refresh (1) or a load-more (2) it is wrong. It swaps whatever list the user is looking at for the cached copy. On a cache miss it also sets mFeedData to null. Then onFeedRefresh calls mLastUpdatedFeeds.addAll(mFeedData) and onFeedLoadMore calls mFeedData.addAll(...), and either one throws a NullPointerException. So I limit the cache read to requestType == 0. I still guard both callbacks against a null mFeedData, because a type-0 load with an empty cache also leaves it null. On refresh, the new feeds then stand alone. On load-more, the incoming list becomes mFeedData.

I could instead initialise mFeedData to an empty list whenever the cache misses. But the comment says a miss leaves it null until the answer comes, and other code may check for null. Local guards keep that meaning and fix the crash at the point where the list is dereferenced.

onFailure is empty today, so a failed request leaves the UI stuck. I pick the completion call by requestType, the same way the success callbacks do. For type 2 it is onLoadMoreComplete, which releases the footer. For the other types it is onRefreshDataComplete. In the refresh trigger near line 281, the outer else already calls onRefreshDataComplete, but the inner branch can fall through without calling anything when its condition does not hold. I return right after processFeedLoad in the branch that fires a request, and call onRefreshDataComplete on the fall-through. That way a refresh that never reaches the network still stops the spinner. I should check that onRefreshDataComplete is harmless if it runs when nothing was loading.

Tests should cover several cases. A refresh or load-more with an empty cache must not crash, and the list must hold just the new items. A refresh with a non-empty cache must not show the cached list first. A failure with each request type must call the matching completion method. And the refresh trigger must stop the spinner when no request is sent.